Our code checks strings through a helper class with an unclear one-letter name, whose methods are called `m0`, `H` and `k0`. Call sites such as the home dashboard header, wallet screens, order lists and config loading can't be read without opening the helper. Even the comments have to say "when r.m0 accepts it". I'd like the helper and its methods to have descriptive names, so that each condition reads plainly. The app's behaviour should not change.

In the dashboard widget, the title, date and "more" redirect text are each shown only when `r.m0` returns true for that text. `isVisibleTitle` is set as soon as any one of them is shown. The explanatory comment must repeat `r.m0` because the name says nothing. The same helper is used the same opaque way elsewhere. There is `r.H` for comparing sort and filter texts, `r.k0` for falling back to Orange config, and more `r.m0` checks in login, wallet and transaction code.

I plan to rename the class to `StringHelper` and give the three methods intent-revealing names: `isNotBlank`, `isEqual` and `isEmpty`. Swapping call sites to `TextUtils.isEmpty` or inline null checks would look simpler. But it could quietly change semantics, most likely for whitespace-only strings. Under a blank check, a title of spaces is hidden; under an emptiness check, it would be shown. Keeping one helper and only renaming it keeps every condition exactly as it is and the edit mechanical. Before committing to the names, I still need to open the implementations and confirm that `m0` really rejects blank text, not only empty text. I also need to confirm that `H` treats nulls the way "equal" implies.

Every import and call across the modules has to move together or the build breaks, and the comments that quote the old name should move with them. A small unit test on the helper should pin the behaviour down. It should cover null, "", "  " and "a" for `isNotBlank` and `isEmpty`, and null/null, null/value and equal strings for `isEqual`.